Several screen tests still drive Robolectric directly. The start-app walkthrough builds activities with Robolectric.buildActivity, and other tests repeat the long TelephonyManager shadow call to set the IMEI. The tests should go through the shared Screens base helpers instead. That keeps activity launching and device-identity setup in one place, so the tests stay short and consistent.

StartApp.start currently builds the splash activity with Robolectric.buildActivity(...).setup().get(). If the splash has started another activity, it builds that one the same way, from the class named in the next intent. Other tests already use open from the Screens base, so this is the one spot that bypasses it. I'll switch both launches to open(class, intent), which probably wraps the same build-and-setup. That helper should accept an intent, since open(SplashScreen.class) is also called without one elsewhere. I need to confirm the intent overload exists before relying on it. With that done, the Robolectric import in StartApp can go. While I'm here I'll fetch the decor view once into root and pass it to print, instead of calling getDecorView twice.

The same cleanup applies across the suite. In Screens I'll extract a static deviceId(imei) that sets the TelephonyManager shadow's device id. The base setup will call it with IMEI, and StartTest and RegistrationTest will call it in place of their inline shadowOf casts. RegistrationTest then no longer needs its shadowOf import. BookingTest can use a waitForNext helper in place of reading the next started activity and asserting its class by hand. The tests themselves should behave exactly as before.